The series player's retry counter is named unusedCounter, yet it is plainly in use: the player listener increments it on each retry after a playback error and resets it once playback is ready. The name misleads anyone reading the error-recovery path. It should be renamed so the code says what it does, with no change in behaviour. Other misleading field names in the activity can be cleaned up alongside.

In the listener's error branch, the code reads SeriesPlayerActivity.unusedCounter into i3. If i3 is greater than 3, it releases the player and shows the "fragment_error" dialog. Otherwise it stores i3 + 1, releases the player and prepares it again from 0L with the episode URL. The playbackState == 3 branch hides the progress bar and sets the counter back to 0. So the field is a live retry count, and even the comment beside it calls it "the series retry counter". Renaming it to retryCount makes the name match what it does. Existing code suggests other ways, such as moving the retry logic into the activity, but that would go beyond a rename and put behaviour at risk.

Every reference has to change at once. That means the declaration in SeriesPlayerActivity, the read, the increment and the reset here, and the comment text. I will keep the comparison and the reset value exactly as they are. In the same activity I am also renaming playerBuilder to trackSelector, since it is a DefaultTrackSelector, and isRedBack to showEpisodes. Any other users of these names still need a search. A test should show that a fourth retry is still allowed before the error dialog appears, and that the count returns to zero once playback is ready.